The reading-plan test doesn't tap a real book row. It sleeps past the click throttle and calls the adapter's item-click listener directly, so it never proves that touching the drawn row opens the book introduction. The test should click the first book's actual row, the way a user would.

Right now ReadPlanActivityTest checks that the plan shows two books. It then sleeps 850 ms to get past the app's click throttle and calls adapter.getOnItemClickListener() with position 0. The comment says the test platform lays out no rows here. That shortcut skips the view entirely, so a broken row layout or a listener that is never wired to the item view would still pass. I'll instead wait with TestSupport.waitFor until recycler.findViewHolderForAdapterPosition(0) is non-null, then pass that holder's itemView to TestSupport.click.

TestSupport.click probably handles the throttle itself, so the fixed sleep can go. The View import is then unused and can be dropped. The SchoolWorkTest in the same change follows the same pattern: it waits for the drawn row, clicks it, and hands nextStartedActivity onward. The test should still pin two things: the started activity is BookIntroduceActivity, and its extras are printed. The waitFor assertion also guards against the row never being laid out.